Analytics calls on the page-tracking object (`daPage`) go through several different entry points: `track`, `trackEvent` and `dataBuryPoint`. The Mine screen callbacks, guide steps, career-objective selection and collection/history screens all record events, but each uses whichever name the author chose. Some also pass differently named extras, such as `elementContent`. Every event should be recorded through one consistent call, so the tracking code reads the same everywhere and is easier to maintain and review.

In this callback class the Mine screen records its click events with `fragment.daPage.track(...)`. That covers refreshing the resume summary, opening resume detail, the first-resume event `sxs_1000314` (which passes `configId`), job deliveries, editing the career objective and opening settings. Other places reach the same tracker through `trackEvent` or `dataBuryPoint`: the menu click action, the functions item callback, MineFragment itself, the guide steps and the career-select action. I want all of them on a single `addEvent` entry point. I'm doing this across every call site, not just here, so a reader never has to wonder whether the three names behave differently.

Here the change is only the method name. The page names and event codes ("MY" with `sxs_1000308`, `sxs_1000307`, `sxs_1000314`, `sxs_1000309`, `sxs_1000311`, `sxs_1000316`) stay as they are. I still need to check that `addEvent` takes the `configId` named argument used in the `sxs_1000314` call. MineFragment passes `position` for the same event code, so the parameter naming probably needs a look. In the menu action, `elementContent` becomes `extValue`, so that mapping should be checked for equivalence. Guards stay intact: the first-resume event still fires only when `value != false`. A test should assert that each action emits the same page/code pair as before, with any extras carried into the right field.